The home screen's presenter contract is confusingly named. It is called HomeView even though it is the presenter side, and its methods sound like callbacks (onLoaded, onLoadFailed, onRefresh) when they actually start a banner fetch, start a category fetch and join the websocket index room. Anyone reading the home fragment's load sequence is misled. The contract and its methods should describe what they really do, and behaviour should stay the same.

Today CyvezaHomeFragment extends BaseHomePresenterFragment<HomeView>, and createPresenter returns a HomePresenter typed as HomeView. HomePresenter implements HomeView next to WebSocketManager.MessageListener. Its onLoaded calls getBannerList with ActivityListSubscriber, onLoadFailed calls getCategoryIndex with HomeCategorySubscriber, and onRefresh initialises the websocket join, which is skipped when no user is logged in. So loadData reads like a string of event notifications when it is really a string of requests. The fix is a plain rename. The contract becomes HomeContentPresenter, which pairs with HomeContentView. The methods become loadBanners, loadCategories and joinIndexRoom. I leave onTimeout alone in this pass because I haven't settled what it does. I keep the call order in loadData exactly as it is: banners, categories, onTimeout, then the join. That way nothing changes at runtime.

The interface file itself has to be renamed, along with the fragment's import, generic argument and createPresenter return type. HomePresenter needs the same rename plus its @Override methods. The Javadoc on HomeContentView still names HomeView and must be updated. Other implementers or callers of HomeView probably exist, and I still need to search for them. A test should check that loadData calls loadBanners, loadCategories, onTimeout and joinIndexRoom once each, in that order. It should also check that joinIndexRoom does nothing when no user is logged in.